String resource references in the coreflow module come from a holder class named CoreFlowResourceIds2. The name says nothing about what the class holds, and it is easy to mix up with CoreFlowResourceIds. I want these string references to come from a holder whose name says it holds string resources, and every fragment, adapter, holder and callback that uses them should point at it. Card labels, hints, dialog buttons and formatted titles should read exactly as before. The goal is clearer code, not a change in behaviour.

Right now SelectFieldFragment imports CoreFlowResourceIds2 next to CoreFlowResourceIds. It reads three card labels from it: cardLabelFive, cardLabelOne and cardLabelSix. It also reads cancel and confirm for the field-select dialog buttons. Other places read cardFieldHint, titleCountFormat, fieldNameFormat, associatedDataCount and fieldChangedFormat from it too. Every one of these is a string id, passed to setText or getString, and the format ones also get arguments. The "2" suffix explains none of that, so a reader has to open the class to learn why it exists apart from CoreFlowResourceIds.

I could merge these entries into CoreFlowResourceIds. But ColorIds and ViewIds are already separate holders by resource kind, so a dedicated holder named CoreFlowStringResourceIds follows that pattern better. It also keeps the diff to a rename of the class and its references. The field names stay the same: cardLabelFive, cancel, confirm, cardFieldHint and the rest. So each call site changes only its qualifier, and the arguments passed to the format strings do not change.

Other code must change with this. The holder class itself needs renaming. Every file that imports the old name needs updating. That covers InfoCardFieldFragment, InfoFieldConfigFragment, InfoItemAdapter, FieldsAdapter, AssociatedDataCallback and HistoryChangeHolder. There are probably more, so a project-wide search for CoreFlowResourceIds2 is needed to make sure nothing still refers to it. A leftover reference fails at compile time, so the build itself is the main check. A light UI test should confirm that the card labels and the "cancel"/"confirm" button texts in the field-select dialog still resolve to the same strings as before.